Bubble charts stopped building once chart point values started being read at higher precision than the drawing code uses. Bubble positions, bubble sizes and the largest-bubble scan all mix the wider values with float geometry. The bubble renderer also still calls the data-label and trendline helpers under their old unclear names, which are being replaced project-wide. Bubble charts should compile and render as before: same bubble positions, same sizing in both size modes, and a data label and trendlines for every point. The bar and line renderers need the same treatment.

Today BubbleRenderer makes one pass over each series' size values (spr___40()) to find maxBubbleValue. It then sizes each bubble in bubbleSize. When bubbleChart.spr___15() is 0 the proportion is the square root of size times maxRadius squared over maxValue(), so area scales with the value. Otherwise it is the plain linear ratio. The drawing loop maps each x/y pair through coordinatePlane.spr___5, builds the bubble element and its label, and finally applies trendlines. The point value accessor spr___5() on sprTwA now returns a wider type, probably double, while maxBubbleValue, the proportion and the coordinate plane all work in float. So the Math.max call, the linear branch of bubbleSize and the coordinate mapping no longer fit together.

I'll narrow explicitly to float at each place the wider value meets float geometry. Carrying doubles through sprjWA, sprQGc and the coordinate plane would change far more code for no visible gain. The sqrt branch already casts because Math.sqrt yields double, so only the linear branch needs a new cast. I cast the whole quotient there so the arithmetic still happens in the wider type before it is narrowed. The label call moves from sprHxA.spr___22 to DataLabelLayout.createForBubble, and the trendline call moves from sprFwA.spr___19 to TrendlineBuilder.applyAll. The bar renderer (createForBar) and the line renderer (createForPoints) need the same renames, and the bar renderer needs the cast on its x value.

A test should render a bubble chart in both size modes and check that bubble rectangles keep their expected centres and diameters. It should also check that null x, y or size items are still skipped, that each drawn point gets a label, and that trendlines are still added after the series are drawn.